The material presenter can't be read or maintained, and it won't build against the real libraries. Its calls to RxJava, fastjson and EventBus use short, unclear names: the disposable container, the scheduler chain, the JSON getters, and the register and unregister calls. Its observers also extend an old base class, while the rest of the presentation code is moving to the shared download observer. I want this class written against the libraries' actual public APIs, with loading, downloading, attach and detach behaving as they do now, so it compiles alongside its sibling presenters and can be reasoned about.

Right now the presenter holds a container of type a_2 for its subscriptions and calls d() and c() on it. The download chain ends in E, U, G and a. The material list response is read with u("code"), B("msg") and x("data"), then parsed via com.alibaba.fastjson.a_2.g. EventBus registration goes through c_2.c() with h, o and r. The intent behind each of these is clear from how it is used, but the names themselves are unclear. The class only makes sense once I read them as CompositeDisposable with clear and add, the usual map/subscribeOn/observeOn/subscribe chain, getIntValue/getString/getJSONArray plus JSON.parseArray over toJSONString, and EventBus.getDefault() with isRegistered/register/unregister.

The same translation is going into the sign presenter, the left material fragment and the upload adapter. Those classes now subscribe with net.DownloadObserver and override onStart(Disposable). If this class keeps extending app.net.BaseObserver and overriding onStart with the b_2 parameter type, it becomes the odd one out, and its overrides may no longer line up with the shared observer. So I am moving both the anonymous list observer and the private download observer onto net.DownloadObserver, and the onStart overrides will take io.reactivex.disposables.Disposable.

There is one naming trap. This class already has a private inner class called DownloadObserver, and the downloads map is typed on it. Inside the class body the inner class shadows the imported net.DownloadObserver. Because of that, the inner class must extend net.DownloadObserver by its qualified name, or it would try to extend itself. The anonymous observer in loadMaterials must also be created as net.DownloadObserver<JSONObject>, because it should not pick up the inner class with its Material constructor. I am keeping the inner class name rather than renaming it, so the public downloads field keeps its type.

For the download chain, I read U and G as subscribeOn and observeOn. I will use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, matching how the sign presenter treats io.reactivex.u.a_2.c() as the io scheduler. The mapping step still calls observer.saveResponse with the response body, the file and an empty JSONObject, so saving happens off the main thread and the callbacks land on it. I am deliberately not restructuring the logic. loadMaterials still clears disposables first. It still shows an empty list plus the server msg whenever code is not 200, and an empty list when the data array is null or empty. detach still clears, unregisters the view and nulls it. attach still casts to MaterialView and registers only if not already registered.

Beyond this class, anything else that uses app.net.BaseObserver or these unclear names probably needs the same treatment. I also need to check that net.DownloadObserver really exposes onStart(Disposable), a generic form, and the success and failure hooks these subclasses rely on. The remaining bodies of the inner class, past onStart, deserve a look for leftover short calls.

A test should pin down the following. A response with code 200 and a non-empty data array yields parsed Material objects passed to showMaterials. A non-200 code produces an empty list and onResult with the msg text. A null or empty data array produces an empty list without onResult. Calling attach twice registers the view once. detach clears pending subscriptions so no callback reaches a null view afterwards.